The home list's visitor-verify row is styled according to the user's role only when its view holder is first created. If the role changes later, rows that already exist keep the old styling until a new holder happens to be made, so the step labels and arrow can show the wrong state. The row should restyle whenever it is bound, matching the current role.

Right now HomeVerifyItemProvider does all its work in onCreateViewHolder. It looks up tvStepOne, tvStepTwo, ivStepArrow and the other views, stores them in lateinit fields, and applies role-dependent styling there. convert is empty. Once a holder exists, rebinding it, for example after a notify following a role change, runs nothing. The styling stays frozen at whatever role applied when the holder was built. I could keep the creation-time setup and add a second restyle pass in convert. That duplicates the logic for no gain, because convert runs for every bind, including the first. So I'm moving the whole body into convert, applying it on the bound holder, dropping the onCreateViewHolder override and the now-unused ViewGroup import, and updating the docs. The fields now describe the most recently bound holder rather than the most recently created one.

Because a holder can now be restyled more than once, every branch of the role logic has to set each property it touches. Otherwise state from a previous role leaks through. I still need to check that against the branches in the body. Any listeners set in that block will be reassigned on each bind, which should be harmless. Anything else reading the fields will see the last bound row, and that still needs a look. The banner, auction and rank providers are moving to per-holder views in the same way. A test should bind a holder under one role, switch the role, rebind the same holder, and assert the styling now matches the new role.